The classroom's token decoding still depends on the old JWT library. The project is moving to a different JWT library, so the token code has to decode with it instead. Behaviour must not change. A bare token or one with a "Bearer " prefix should still yield its expiry and lifetime, and text that is not a JWT should still report a failed decode.

Right now Token strips an optional prefix and hands the rest to JWTDecoder.decode. It passes an anonymous JWTDeserializer that turns the header JSON into JWTAuthHeader and the payload JSON into ClassroomAuthPayload through GsonHolder.gson. It also passes a Base64Decoder that calls Android's Base64 in URL_SAFE mode. Then it takes payload() from the result if there was one. The new library has the same shape under other names: JwtParser.parse, JsonDecoder, Header and Decoder, with the accessor getPayload(). So I can keep the Gson mapping and the URL-safe Base64 and only swap the names.

ClassroomAuthPayload has to change with Token, since it extends the library's payload base class and now needs JwtPayload in place of JWTPayload. The build dependency probably has to move too, which still needs a look.

One thing to keep: the nullable result still flows into authInfo. isDecodeSuccess() checks authInfo, not the success status that is reported, so a token that is not a JWT must still leave it null. A Robolectric test should build a JWT from URL-safe, unpadded parts with issued_at 1000 and expires_at 4600. It should check a decode succeeds with expiry 4600 and duration 3600, that the same holds with "Bearer " in front, and that "not-a-token" fails with zero for both.